The screen that shows a customer's details posts a visit and, for customers whose identifier starts with c or C, a rating. Both requests are tagged with bare integers (8 and 9), and the response handler switches on those same literals. The same numbers are repeated in the visit detail screen, the action log screen and the background sync class. Nothing ties them together, so a typo or a renumbering would silently send a response to the wrong branch. I want every place that issues or handles these requests to use one shared, named set of request codes, with no change in behaviour.

In CustomerDetailActivity, the check-out path builds the visit JSON and sends it through PJPVolleyClass with code 8. If the customer's getUniqueIdentifier__c() starts with c or C, it first sends a separate ratings request with code 9. onTaskCompleted switches on serviceCode. Case 8 handles the visit reply, where a null response keeps the visit offline. Case 9 marks the local rating synced only when the reply contains "Ratings". The comment above the requests also spells out "code 9" and "code 8". The numbers carry meaning only by convention, and that convention is repeated across files. SyncData also uses 7 for action logs, and ActionLogActivity sends with 7 too.

The shared utils package already has a Const class, so I will reference Const.ServiceCode.SENDVISIT and Const.ServiceCode.SENDCUSTOMER there rather than declare private constants in each activity. Per-file constants would only move the duplication around. An enum is another option, but PJPVolleyClass takes an int code and onTaskCompleted switches on an int. For a switch case label, the values must be compile-time constants, meaning static final int, so plain int constants fit without touching the callback signature. I still need to check that the ServiceCode values are exactly 8, 9 and 7, or that PJPVolleyClass and any URL lookup keyed on the code agree with the new values. A mismatch would route requests to the wrong endpoint.

In this file I need to import Const, replace both constructor arguments and both case labels, and reword the comment so it names the constants instead of numbers. VisitDetaillsActivity, SyncData and ActionLogActivity need the same treatment, including their doc comments. Other callers of PJPVolleyClass may still pass literals and probably need a look. If they share a listener with these classes, the codes must not collide.

Behaviour should be identical, so the useful test is a check on Const: SENDVISIT, SENDCUSTOMER and SENDACTIONLOG keep their existing values and are distinct from each other. Beyond that, the existing flows are the check. Sending a visit with a c-prefixed customer should still produce two requests, each handled by its own branch, and a null visit response should still fall back to offline storage.